The course player's side panel gets its titles for lesson details, attachments and summaries, and my notes through a grouped string-lookup helper. That helper is being consolidated elsewhere in the codebase, so these call sites need to point at the helper that now owns `stringInGroup`. Every panel title and its composition group must stay exactly the same.

In `CoursePlayerLayoutLambda`, the switch on `sheetPosition` sets `panelTitle`. Cases 1, 3 and 5 each make a single call to `GroupedStrings.stringInGroup`. That call takes the composer, a group key (1292170415, 1292177274, 1292180457), the string resource, the composer again and `false`. The remaining cases open and close their groups inline. Helpers are being moved across the project. Other files already switch to new owners, for example `LayoutModifierKt.materialize` and `NodeUpdater.set`. Here, `stringInGroup` now lives on `ContentDescriptionHelper`. The simplest correct fix is to redirect the three calls and keep every argument. I won't inline the start/end group logic the way cases 2 and 4 do. That would duplicate code and could change group keys by accident.

Edge cases: the group keys and the trailing boolean must stay identical, or recomposition group structure shifts. I still need to confirm that `ContentDescriptionHelper.stringInGroup` has the same signature and behaviour, and that any import is fixed. Other callers of `GroupedStrings` probably need the same update. A test should render each sheet position and check the resolved title text and a stable composition.